Our view binding classes, such as the cart row binding, report a missing required view through a helper from the PDF viewer library's util package, which has an unclear name. That couples app-wide layout code to an unrelated third-party library. Missing-view reports should go through the app's own utilities instead.

At present, when `bind` in `ItemLcOfferProductCartRowBinding` breaks out of its lookups, it takes the resource name for the failing id. It passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util`, then returns null. That helper belongs to the PDF viewer library and has an unclear name. Every binding that imports it, except the PDF view binding, depends on that library just to log one message, including bindings with no PDF view at all. I want a clearly named logging entry point in `com.like.likecard.common.utilities.AppCallbacks`. It should take the same string, so the message text and the null return stay exactly as they are.

This is not just one file. The same import and call show up in many bindings, such as the PDF view, payment banks, payment methods, payment links, saved card, news, dialog and slider bindings. I am changing all of them together. A test should inflate a layout with a required child missing. It should check that `bind` returns null and that the app's logger gets the message with the resource name.